The education payment confirmation screen still shows the account, university and service rows with the older status-info component. Other payment screens present these as selected-information cards, which show an image, title, name and description. The confirmation screen should use the same cards so the payment flow looks consistent.

Right now the data binding for the education payment confirmation layout casts three views, at binding indices 5, 3 and 4, to StatusInfoView. The new PaymentConfirmationFragment fills informationViewAccount and informationViewService by calling setData with a SelectedInformationModel that carries an image drawable, a title, a name and a description. StatusInfoView probably does not take that model, so those three rows have to become SelectedInformationView in the layout XML. The generated binding's casts then have to match, or inflation fails with a ClassCastException.

I'm only changing the type of the three widgets. Their binding indices stay the same, and so do the AppButton, InformationView and KeyValueLabel entries. The rest of the binding classes and the layout need a look so the field types in the base binding class agree. A test should inflate the confirmation screen and check that account, university and service render their model data without crashing. It should also confirm that kvDescription hides when the details are empty.